When a sheet is configured, the show, hide and anchored-drag motion specs for a sheet state are not applied to the sheet state. Case 10 writes them onto a view object instead, so the sheet ignores the configured animations. They need to reach the sheet state so that opening, closing and dragging use the intended springs.

In SwitchedAction's invoke, case 10 casts obj to HostView and writes three SpringSpec captures (receiver$1, receiver$2, receiver$3) straight into its fields e, f and c. The lambda's receiver is probably the sheet state, since the neighbouring case 11 already treats obj as SheetState. If so, the cast is wrong, and the specs either fail at runtime or land on the wrong object, so the sheet never animates with them. I'll cast obj to SheetState and pass the three specs through its setters: setShowMotionSpec$material3, setHideMotionSpec$material3 and setAnchoredDraggableMotionSpec$material3. The setters are better than raw field writes because the state can react to a new spec, for example by updating its anchored-draggable behaviour.

The order has to hold: receiver$1 maps to show, receiver$2 to hide, receiver$3 to anchored drag, matching the old e/f/c placement. The call site that builds this action with tag 10 still needs a look to confirm it passes a SheetState. A test should apply distinct springs and check that each one comes back from the matching property of the state.